On the home screen's column pager, a column whose page view is torn down and later rebuilt (for example after swiping away to other columns and coming back) shows an empty list until the user pulls to refresh. Returning to a column should list its rows again on its own, as it did the first time it was shown.

BaseLazyFragment calls onFirstUserVisible only once per fragment, gated by firstShown. When the ViewPager behind the columns drops a page that has moved out of range, the fragment instance survives but its view is destroyed. When the user comes back, the view is built fresh, yet firstShown is already false. So the load that fills the list never runs, and the new infolist stays empty until a pull triggers it. The fix I prefer is to reset firstShown to true in onDestroyView. Then each built view gets its own first-visible load. The alternatives are to keep pages alive with a larger offscreen limit, or to reload in onUserVisible on every show. The first only hides the problem. The second reloads needlessly each time a column is shown. I also update the class doc so it says "once per view built".

The test in ShellJobsTest walks the columns by title: 活动, 要闻, 民生, then 活动 again. After each switch it idles the main looper and asserts that the current column's infolist lists rows without a pull. Returning to 活动 after moving two columns away probably forces its view to be rebuilt. The test closes the activity while 活动 is showing. That fragment is probably one shared instance that other screens add again, so this teardown path is worth exercising, and it would be worth checking that the reset does not cause double loads there.